SecondActivity still builds against in-house wrapper packages (the base host activity and edge-to-edge helper, the imaging loader, the network call types, the drawing resource helper, the util player factory, and a loose listeners package). The sibling screens are moving to AppCompat, Picasso, Retrofit, ContextCompat and the single app.listeners package, so this screen should too, with the same behaviour: light mode forced, images without fade, pronunciation-based playback. The two save-history callbacks should also split their roles: the index callback leaves its row unmarked ("0") on a response, and the count callback marks its row ("1").

Right now SecondActivity extends HostActivity and calls EdgeToEdgeHelper.enable() in onCreate. It loads the picture through ImageLoader.getInstance() and sets a noFade property on the request. Colors and drawables come from the AppResources helpers, and MediaPlayerFactory.createPlayer comes from util. The Retrofit-style callbacks use network.Call, Callback and Response. Several listeners come from a bare listeners package: AudioPreparedListener, PlayerPreparedListener, PrefsHelper and PreparedPlayerListener. The other screens (SearchActivity, WriteWordActivity, GuessTheWordActivity) are moving to AppCompatActivity, AppCompatDelegate, Picasso, retrofit2 and app.listeners at the same time, so this file will not compile once those wrappers go. It has to follow.

Most of this is a one-for-one swap. HostActivity becomes AppCompatActivity, and the edge-to-edge call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), matching what the sibling screens do. ImageLoader becomes Picasso.get(), and noFade becomes the noFade() call before into(img, null). AppResources.getColor and DrawableLoader.load become ContextCompat.getColor and getDrawable. The play/pause icon logic in togglePlayback and the reset in onPause stay the same, with only the drawable source changing. The service is built with create(ApiService::class.java) rather than the untyped create() plus cast, as SearchActivity now does. MediaPlayerFactory moves to the media package, and its method is create, not createPlayer.

The listener imports get consolidated. ClickActionListener for the back button becomes BackClickListener, keeping the same 7 argument. The prepared listeners become PreparedListener in app.listeners, keeping 12 and 13. The AUS-branch selection player used AudioPreparedListener(player2, 19), which has no counterpart in app.listeners. I use MediaStartListener with 18 instead, which is probably the case that starts the given player once it is prepared. I need to confirm that against the listener's switch before relying on it. The three scroll posts use odd helper constructions whose names are unclear. All of them just scroll the ScrollView back up, so one small ScrollTopRunnable in app.listeners replaces all three.

The Java listener classes in app.listeners reach into this activity's state. Giving the URL fields, position, badgeCount, isPlaying, handler and the counter array @JvmField lets them read those directly as fields instead of through getters. I rename repeatCounter to counterHolder because that is the name the listener side uses. I also add a companion constant alongside INITIAL_INDEX that the Java side probably references. Before finalising, I still need to check every listener that touches these fields for the new name.

The save-history callbacks are the one real behaviour change. SaveHistoryIndexCallback currently writes setFavorite("1", index) on response. The intent is that it clears the row with "0", while SaveHistoryCountCallback is the one that writes "1". I update both KDoc comments so the split is explicit, and onFailure still leaves the database alone. A few edge cases are unchanged: a missing audio URL extra still reaches Uri.parse as the text "null" through the string template, and the pronunciation branches (1 US, 2 AUS, otherwise BR) stay as they are.

Tests should pin down three things. SaveHistoryIndexCallback.onResponse stores "0" for its index, SaveHistoryCountCallback.onResponse stores "1", and neither writes on failure. The activity should inflate under AppCompatActivity with night mode forced to NO. Pressing play should switch the icon to pause and back, and the description should end up scrolled to the top after the sentence loop. A compile check across the other migrated activities matters too, since they share these renamed listeners.